When no district data is stored locally, the city picker fails: building its province list and its province-to-city list breaks on the missing data instead of just showing nothing. With nothing stored, the picker should come up with two empty lists, so that the screens using it stay usable until the district list is fetched again.

In DistrictModelList, getOneCityList and getTwoCityList both read PersonLocalRepository.getDistrictDTO() and loop over the result straight away. When nothing is stored, that call probably returns null. The loop then throws, and the existing comment even says so: a null result throws. I could guard each call site that opens the picker, or change the repository to return an empty list. Changing the repository may affect other callers that treat null as meaning nothing is cached, which still needs a look. The narrowest fix is for each method to return its freshly made, still-empty list when the stored list is null. The two lists stay index-aligned because both come back empty, and the comment should be updated.

The test goes with the auth tests. It gets the PersonDataHelper through OpenHelperManager, clears the district DAO with a delete builder, and then asserts that both getTwoCityList and getOneCityList return size zero. It uses a fresh DistrictModelList for each call, so it pins down that neither method depends on an earlier refresh.